The system settings panel can crash in two situations. One is when the DECT regulatory domain combo box is restored after the user declines a change and no domain was read from the cache. The other is when the park server reports a result string the client does not recognise. Both paths should fail gracefully instead of throwing.

When the user declines a DECT regulatory domain change, the restore path makes comboBoxDECTRegDomain editable and calls setSelectedItem with selectedRegDomain.getStrTranslated(). If no domain was ever read from the cache, selectedRegDomain is probably null, and this throws a NullPointerException. The exception escapes before setEditable(false) and activateActionListener() run, so the combo box is left editable with its listener off. I'm guarding only the setSelectedItem call on selectedRegDomain being non-null. That way the editable flag and the listener are still restored in every case.

In the ParkServerResult handling, ParkServerResultType.valueOf(strContent) throws IllegalArgumentException for any string that is not an enum constant name. That includes an empty or unexpected value from the server. I'm catching that exception and leaving parkResult null. The existing comment says any non-success result shows the raw content as an error. I still need to check that the comparison that follows tolerates null, so an unknown value falls into that error branch. Tests should pin down two things. An unrecognised result string must produce the error message rather than an exception. Declining with a null cached domain must leave the combo box non-editable and its listener active.